The note model's accessors are named after things they do not hold. The status lives in "alignment", the image path in "tag", the reminder flag in "reminder type", the reminder row id in "repeat type", the in-notebook flag in "snooze type", the notebook id in "flags", the locked flag in "checked count", and the checklist flag in "reminder AM/PM". Every screen, the database layer and backup have to remember these pairings, and the code comments warn that mixing one up puts values in the wrong fields after a save and reload. Callers should use accessor names that say what each field holds. Stored data and backup files must keep working unchanged.

Right now the save path in NoteEditActivity writes the note through misleading setters. setAlignment takes noteType, setTag takes imagePath, setReminderType takes the reminder flag, and setRepeatType takes reminderId. Alongside them, setSnoozeType carries the flagged/in-notebook state, setFlags carries flagValue, and setCheckedCount carries the locked state. The load path in onCreate reads the same odd getters back. One comment exists only to say that the reminder row id hides in the repeat type, and another lists which stored flag means what. The database class opens with a paragraph mapping columns to getters that do not match their names, and it insists that every new query follow the same crossed pairing. The real problem is that the names carry no meaning, so every reader and writer depends on tribal knowledge.

One way out is to rename the database columns so they line up with the old getters. That would need a schema migration and would change what backup writes, and the columns are already sensibly named. The better fix is to rename the model accessors to match the columns: status, imagePath, tag, reminder, reminderId, inNotebook, notebookId, locked and checklist. Storage and the XML element names stay exactly as they are, so no migration is needed and old backups stay readable. This is a rename of who calls what, not a change to which column a value lands in.

In this activity, each call moves to its matching name. The reminder pairing comment now points at getReminderId, and the flags comment names the fields directly. The reminder menu check moves from getReminderType to getReminder. Two spots need care. First, the tag variable in onCreate used to come from getTag, which held whatever setTag stored, the image path. To keep that value it now has to read getImagePath, so tag and imagePath end up reading the same accessor. I should check whether getImagePath used to return something different and whether anything relies on tag differing from imagePath. Second, this screen read the checklist flag through getChecklistType, while the create screen wrote it through setReminderAmPm and the database inserted getReminderAmPm into the checklist column. Moving all of them to a single checklist accessor ties them together, but I still need to confirm the database reader fills that same field.

Everything else has to move at the same time or the build breaks. NoteCreateActivity's insert path and NoteDatabase's insertNote both change, along with its readers, which must keep the same column-to-setter pairing. The class-level comment listing the crossed columns goes away. insertNotebook used to store getFlags into locked for notebooks, unlike notes, and that case needs a careful look when renaming so the notebook lock value still comes from the same field. BackupManager's serializer changes accessors while keeping its element names, and its import side probably needs the same treatment. The model class itself gains the new names.

Edge cases are mostly about the stored values staying put. Status must still be written as 1 for active notes so the list, archive and trash filters keep working. The reminder id must still round-trip, because onCreate uses it to fetch the year, month, day and time of the reminder. On cancel, the reminder flag is still set to 0 while the reminder row is kept.

A test should pin down a full round trip. It would create a note with status 1, an image path, a reminder flag and id, an in-notebook flag with a notebook id, locked and checklist set, then reload it through the database and check that each getter returns what was set. It should also check that a backup of that note produces the same element values as before the rename, and that a notebook's locked value survives insert and read.